The messages tests check that the unread dot appears and that urgent notices are listed, but they stop short of what the user actually sees. Tapping the toolbar icon beside the dot is never checked to open the notice details page in the right mini-program. The home notice banner is never checked to be auto-rotating once it loads. Either could break without any test failing, so both should be covered.

In MessagesTest, after signing in as the teacher, the test waits for toolbar_left_img_lab to become visible and then moves on to the read-state checks. I want to click the neighbouring toolbar_left_img and assert that the uni mini-program it opens is __UNI__EE8C73D with a path starting with "pages/index/details?". The existing uniOpened helper probably returns the launched path. Checking only the prefix keeps the assertion stable if query parameters change.

Later in the home fragment test, notices are already checked to reach three children, with the urgent cold-wave title first and tv_notice_indicator3 visible. That shows the content but says nothing about rotation, so I'll cast notices to ViewFlipper and assert isFlipping(). This probably holds only if the view really is a ViewFlipper, which still needs a look in the layout. The new assertion comes after the child-count wait, so flipping should have started by the time it runs. I also need the ViewFlipper import. Separately, a comment in MassageNetFragment wrongly names OfficeMainFragment as the per-title page, when the loop actually creates a MessageContentFragment for each title, so I'm correcting that comment too.